The hand-written view binding classes for the flex loan and scheduled charge list items still import ViewBinding and a view-lookup helper from a local `viewbinding` package. Another binding pulls the same pair from a package named `q8`. We want every one of these bindings to depend on the standard AndroidX view binding library. That way there is one consistent implementation, and the code behaves like the bindings the build tools generate. Each binding should still report the first missing view id exactly as it does today.

Right now the scheduled charge binding implements `viewbinding.ViewBinding` and resolves each child in its `missingId` block with `ViewFinder.findChildView(rootView, id)`. It casts the result to ListItemCurrency, ListItem or ListItemIcon and breaks out on the first null. The divider lookup uses `R.id.list_item_curve_flex_loan_divider`, an id it shares with the flex loan layouts. The comment there says this is fine because the search is limited to this root. Whatever replaces the lookup helper has to keep that scoping, and `findChildViewById` on the root view is meant to provide it.

I'm swapping to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I considered keeping a local helper and only renaming it, but that keeps alive the split already visible between `viewbinding` and `q8`. Depending on the library removes that split. I keep the explicit casts, so a wrong view type in the layout still throws ClassCastException as before. The lookup order and the `break missingId` flow stay as they are, so only the first missing id gets reported.

The same edit applies to the flex loan page, flex loan, flex home loan and FAAFS past transaction bindings. The flex home loan binding currently relies on `ViewFinder.find` and assigns without casts, so its call sites need a close look to confirm they still compile. The module probably needs the androidx viewbinding dependency declared, which I still need to check. After that, the old helper packages can go if nothing else imports them. A test should inflate each layout and assert that binding succeeds. It should also pin that a layout missing a view reports that view's id, and that the shared divider id resolves to this layout's own divider.